DialogTimeCheck binds its close icon and confirm button through the ViewIds2 id holder. The related dialogs are moving to ViewIds, and this one should follow so they all resolve view ids from the same source. The close and confirm controls should keep binding and responding to clicks as they do now.

DialogTimeCheck uses ViewIds2.iv_close and ViewIds2.btn_confirm for its @BindView fields (ivClose, confirmBtn) and for the @OnClick handler. The other dialogs being changed alongside it, such as DialogCommonOptionTips, DialogQANetWorkTips and DialogNoneNetWorkTips, now point their ButterKnife annotations at ViewIds. If this dialog stays on ViewIds2 it is the one exception, and that is easy to miss later. So I switch the import to ViewIds and update all four references. The OnClick body, which drops a pending result on close, stays as it is.

One thing still needs a look: ViewIds must declare iv_close and btn_confirm as compile-time constants. The annotations need that, and their values must match the dialog's layout ids, otherwise ButterKnife binding fails. A simple check is that showing the dialog binds both views, and that tapping close or confirm still dismisses it without it reappearing.